Three problems in the picture/frame app need fixing and pinning down with tests. When the blur screen opens with a capture that cannot be read, it shows a grey frame, and touching that frame should do nothing rather than fail. When the user picks another blur level, the texture of the blur being replaced should be freed, not left loaded. The live wallpaper base service should size its camera to the real display the first time it is created, not to stored default sizes. Each of these is easy to break again without notice.

Today `RectangleBlur.onAreaTouched` passes every touch straight to `touchPhoto`. When the blur screen is opened with a path that cannot be read, no photo ever loads and only the grey frame is drawn. A touch on that frame therefore reaches photo-handling code with no photo behind it, which probably throws. The fix is a guard that returns false while `photo` is null, so the grey frame takes no touch. In `ScreensJobTest` I want a test that opens `BlurActivity` through `startBlurActivityForResult` with a path I have deleted first. It should idle briefly, then send a down and an up at half the width and a quarter of the height of the render surface, which lands on the grey frame. Getting through that without an exception is the check.

The second part of the same test covers texture lifetime. `loadITextureRegion` builds an atlas sized exactly to each bitmap, and its comment says the atlas stays loaded until the next `reLoad(Bitmap)`. A blur is also produced through that path, so selecting a new blur level probably leaves the old blur's atlas in hardware memory. I open a second `BlurActivity` on a real 320×480 jpeg, find the `RectangleBlur` among the scene's children, wait for its blur sprite, and keep a reference to it. Then I click `blurLevel4`, wait for a different sprite to take its place, and assert that the first sprite's texture is no longer loaded to hardware. I could instead count textures in the texture manager, but that depends on everything else loaded on the screen. Asserting on the replaced sprite's own texture tests exactly the behaviour I care about.

To find the blur sprite I need a small helper. It scans the frame's children for a `Sprite` with z-index 0, on the assumption that the blur sits under the photo while the photo is ordered above it. It returns null until a blur exists, which lets `TestServer.idleUntil` poll on it. The lambdas need an effectively final reference, so I copy the loop's result into a separate local before using it. Blurring runs in the background, so both waits get a generous timeout rather than a fixed idle.

The wallpaper bug is an ordering problem in `MainBaseLiveWallpaperService.onCreateEngineOptions`. It builds `mCamera` from `ConfigLibsWallpaper.CAMERA_WIDTH_REAL` and `CAMERA_HEIGHT_REAL` first, and only afterwards overwrites those statics with the display size. On first creation the camera therefore gets whatever was stored before, even though everything that reads the statics later sees the display size. Building the camera after the overwrite is the smallest fix. I keep the overwrite of the shared statics, because other code reads them.

For that case the test sets the statics to 720 and 1280, the stored defaults, starts the service with `Robolectric.setupService`, and compares the camera's width and height to the default display's. This only proves something if the test display differs from 720×1280. That is probably true, but I should confirm it, since otherwise the test would pass without the fix. Because the statics are shared and the service overwrites them, any other test that depends on their values may need a look.

The test file needs imports for `Display`, `WindowManager`, `RectangleBlur`, `ConfigLibsWallpaper` and `MainBaseLiveWallpaperService`. Other changes go with this work: the `ToolsBottom` cancel handling and missing `break`, the `ListLayout` null guard and tint for the selected item, and some `EditorJobTest` reshaping. They get their own coverage elsewhere, and I leave them out of these tests.